The adapters in the mivolia module still look up their layouts and view ids through the MivoLiaRes holder classes (IdRes, LayoutIds) and not through the module's own generated R class. We want DrugsChineseAdapter, and the sibling prescription adapters with it, to reference resources in the standard Android way. This keeps resource references in line with the rest of the build and removes the dependence on a separate hand-kept resource index. What users see on screen should not change.

Right now DrugsChineseAdapter inflates its row layout via LayoutIds.mivolia_item_drugs_chinese. In the holder it finds drug_name_tv, weight_et, price_tv, drug_use_sp and dosage_unit_tv through IdRes. Those two types come from mivolia.MivoLiaRes. The module also has a generated R, which the project is moving to. So I'll point everything at the generated class.

The lowest-risk approach is a mechanical one. I import mivolia.R, then rewrite LayoutIds.x as R.layout.x and IdRes.x as R.id.x, keeping every resource name. The inflate arguments stay as they are (viewGroup, false), and so do the setFilters(filters) call on the weight field and the casts. That keeps behaviour identical. Because the same rename is needed in PreChineseCommonAdapter, PreDetailsChineseAdapter, RadicPerChineseAdapter, PreDetailsWesternAdapter and probably other files, I'll apply one consistent pattern. Some of those files use the fully qualified MivoLiaRes.IdRes form, and in onViewClick some compare view.getId() against delete_drug_iv. Those comparisons have to switch to R.id too, or clicks would stop matching. Each of the two imports becomes mivolia.R, so the rename in the import block leaves mivolia.R imported twice. Java accepts a duplicate single-type import, but it's worth tidying.

Edge cases: every name I reference must exist in the module's layout and id resources, or the build fails. I'll also check whether anything else still needs MivoLiaRes before retiring it. The compile is the main check. Beyond that, a smoke test should inflate each adapter's holder and assert that the looked-up views are non-null, and that clicking the delete icon still fires onClickDrug with type 1.